The view bindings, including NoDataView's, look up view IDs through nested resource classes such as R.ViewIds and R.ResourceIds, not the standard R.id. These lookups need to use R.id so the bindings resolve against the generated resource IDs and work again.

NoDataView_ViewBinding fetches mImageView and mTextView with Utils.findRequiredViewAsType, passing R.ViewIds.anniversary_no_data_image_view and R.ViewIds.anniversary_no_data_text_view. Other bindings are inconsistent: some use R.ViewIds, and FirstTimeViewHolder uses R.ResourceIds. Android generates view IDs under R.id, so these nested names are probably what breaks compilation or resolution. The fix is to point every lookup at R.id with the same resource names. I am not adding an alias class that maps ViewIds or ResourceIds onto R.id, because that would keep the odd naming alive.

Only the ID source changes. The field names, the expected types and the required-view semantics stay the same, so a missing or wrongly typed view still throws while NoDataView is being constructed. FirstTimeViewHolder's optional mBorderTop still uses plain findViewById. The sibling bindings get the same change. A test should inflate NoDataView and check that both views bind.